The course search screen has two problems with its results list. When a new search starts, or the list refreshes, the old results are dropped from the data but the list on screen is not updated until the response arrives, so stale rows stay visible for a while. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Paging should resume correctly after a failure.

Right now, both the refresh handler and the search action set page to 1 and call searchList.clear() before requesting data. The adapter, choiceCourseAdapter, is never told about the clear, so the RecyclerView keeps drawing the old rows until notifySearchData runs on success. If the request fails, those rows stay on screen with no data behind them. Scrolling or binding in that state probably risks an inconsistency crash. I'll call notifyDataSetChanged right after each clear. That is simpler than trying to delay the clear until the response arrives, and it keeps the existing "clear, then request page 1" contract described in the comment.

For paging, page is incremented before getSearchData is called on load-more, so a failure leaves it pointing past the last page that actually loaded. Failure can come from requestError, requestErrorNet, or an exception while parsing inside the try. I'll add a small helper that takes the page that was requested and steps page back by one. It only does this when the failed page is above 1 and page still equals it. That guard keeps a failed page 1 from going to 0. It also means a stale failure that lands after the user has already started a new search (page reset to 1) is ignored. stopRefresh still runs in every path, and the finally block is unchanged. A test should check that a failed load of page 2 leaves page at 1, that the next load-more asks for page 2 again, and that a failed page-1 request leaves page at 1.